The permission request branch of PermissionHandler uses meaningless local names such as `ob` and `s1`, and that makes the argument parsing and the reply path hard to follow. Give these locals descriptive names without changing behaviour, so the handler reads clearly, consistent with similar cleanup elsewhere.

In the PERMISSION_REQ_KEY branch, the argument body is cast to a Map and stored as `ob`. The branch returns quietly when that cast fails. The type is then read with a hard `as String` cast, so a missing or non-string type throws. For the notification type, the result from generateResult goes into `s1` before it is passed to reply. These names tell a reader nothing. I rename `ob` to `args` and `s1` to `result`.

This is only a rename. The silent return on a non-map body, the throwing cast on the type, and the 1 / -1 granted mapping all stay exactly as they are. I will not make the type cast lenient as part of this; that would be a change in behaviour. Any test should confirm the same outcomes: a non-map argument is ignored, a non-string type still throws, and the notification reply is unchanged.